Across the activities, view lookups still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter `initView` methods that are already long. The login screen is the worst case. I want these redundant casts gone from the login activity and the other screens that share the pattern, with the same views bound to the same fields and no change in behavior. This quiets lint noise and makes the code easier to read.

In `LoginActivity.initView`, each field gets an explicit cast before its lookup: `mLoginMobile` and `mLoginPwd` to `EditText`, `mLoginWechat` to `LinearLayout`, `mLoginWechatBig` to `CardView`, `mCheckbox` to `CheckBox`, and so on. The local `mLoginLogo` is cast to `ImageView` the same way. `mLLPhoneLayout` is already assigned without a cast, which suggests the codebase already compiles against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. That makes every other cast redundant. It is pure noise, and it can mislead, because it looks like a checked conversion when inference already covers it.

The fix is mechanical: drop the casts and keep each field, each id and the assignment order. I thought about moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change that touches layouts and build config, and it is out of scope for a cleanup. Leaving the casts alone and suppressing the warning is worse, because the casts carry no information the field types don't already carry.

One edge case: inference needs an assignment target with a concrete type. A cast is still needed where the result feeds an expression directly and calls a method that only a specific view subclass has. In this file those calls use plain `View` methods like `setVisibility` on `findViewById(R.id.rl_other_login_tips)`, and there is no cast there to remove, so they stay as they are. If the declared field type doesn't match the actual view class, the failure is still a `ClassCastException` at runtime, just as before, so the risk is unchanged. I'll apply the same treatment to `RegisterActivity`, `BabyInfoActivity`, `CollectionActivity`, `UserWebViewActivity`, `ServiceAdActivity`, `UserServiceActivity` and `HistoryActivity`. In `HistoryActivity` I'll also drop the pointless `(int) 2` cast in the `DividerItemDecoration` call.

There is no behavior to test. The check is that the module compiles without casts, that the redundant-cast warnings are gone, and that the login and register screens still inflate and bind their views when opened.